The component registry, like several neighbouring classes, is full of casts to types the expressions already have. They trigger redundant-cast warnings and make the session-cache code harder to read. I want them cleaned out with no change in behaviour.

When the registry reads or stores the full registration list under COMPONENT_REGISTRATIONS_CACHE_KEY, it casts phContext to EbiContext, calls getEbiSession, and casts the session to EbiCacheHolder. The inner cast to EbiContext is probably redundant because phContext's declared type already provides getEbiSession, which is what the warning reports. I only drop that inner cast. The EbiCacheHolder cast stays, since the session type probably does not declare getObjectInCache or putObjectInCache itself. I will double-check that before relying on it. Changing the method signature instead would touch callers for no gain.

The same cleanup runs through the portlet helpers and the consumer registry, which have casts on values that are already Strings, HashMaps and registrations. Since the runtime types do not change, nothing should behave differently. The check is that it all compiles without the casts and that existing tests pass. One of those tests should confirm that a registration list put into the session cache comes back through getObjectInCache on the next lookup.